The drag-and-drop code passes positions around under several types: an unclearly named V.d_2, a separate geometry.Offset, and a shared OffsetHolder.initial value for the card origin. Callers cast stored state to whichever type they expect, so a mismatch can surface as a ClassCastException during a drag. All drag positions and offsets should use Compose's standard Offset type, so the card drag state matches what the hit-testing and offset code reads.

In CardsKt the drag composable remembers two MutableState values under MutationPolicy.neverEqual. The offset state starts as a V.d_2 built from 0L. The origin state starts as OffsetHolder.initial. The file's import groups also bring in geometry.Offset, and one of them brings in OffsetHolder. Readers elsewhere, such as the hit tests, the drag-offset lambda and the reset callbacks, are moving to cast these values to androidx.compose.ui.geometry.Offset and read packedValue. If this file keeps creating V.d_2 or holder objects, those casts fail. So I point each geometry.Offset import at the Compose class, drop the OffsetHolder import, and build both initial states as new Offset(0L). I keep a plain constructor rather than a shared holder constant because the neighbouring files already create fresh zero offsets that way, and the remember keys and mutation policy stay the same.

One thing to confirm first: OffsetHolder.initial must really be the zero offset. If it was anything else, such as an unspecified sentinel, then starting the origin at 0L changes how the first drag computes its delta, and any check against that sentinel needs another look. Other users of geometry.Offset and OffsetHolder across the project also need checking. A test should drag a card and release it, then assert three things: both states start at zero, the offset resets to zero, and no ClassCastException is thrown when drop targets read the position.